When a suspended call is cancelled or fails, the throwable it carries starts with frames from the coroutine and continuation machinery. Those frames bury the caller's code. Such throwables should begin at the first frame past that machinery, so the reports point at the code that matters.

Right now Equality holds only a null-safe equals helper and the abstract window and bar configuration methods. Nothing here touches stack traces, so a throwable that passes through the continuation wrapper keeps every internal frame at the top. I want a static, generic helper that takes the throwable and a class name. It should find the last frame whose class name equals that name, keep only the frames after it, and hand back the same throwable so callers can trim and throw in a single expression. I match on the last occurrence rather than the first because the machinery can recurse or re-enter itself. If no frame matches, last stays at -1 and the stack is kept whole. If the match is the final frame, the stack ends up empty.

Callers, probably the new y00 wrapper and Resumable users, still need checking so they pass the right class name. A test should pin down three cases: a matching frame in the middle, no match, and a match on the last frame.